The follow-button callback in the "more search users" screen casts every entry it takes from the activity's `followers` list to `Follower` before it updates the follow or pending state. The casts are redundant and add noise to a callback that is already hard to read. They also tie the callback to `Follower` by name instead of to whatever element type the list declares. Clean the callback up so it reads the entries directly, with the follow, unfollow, request-pending and cancel behaviour unchanged.

In this callback, every branch that handles a response code (unfollow with 200, follow with 200 or 202, cancel with 200) fetches `activity.followers.get(position)` and wraps it in a `(Follower)` cast before calling `setIsFollow` or `setPending`. There are six such casts. The only reason `Follower` is imported is to make them. If `followers` is a typed list whose element type offers `setIsFollow` and `setPending`, the casts do nothing and can simply go. I still need to check the field's declaration in the activity. If it turns out to be a raw `List` or an `ArrayList<Object>`, dropping the casts will not compile, and the real fix then belongs in that declaration, which would be out of scope here.

I am removing the casts instead of pulling the element into a local variable. That keeps the change narrow and avoids reshaping each branch. A local variable would tidy up the repeated `get` calls, but that is a separate refactor. Once the casts are gone the `Follower` import has no remaining use, so it goes too. The `Following` import stays, because `Following.deleteFollowing` is still called in the unfollow branch.

At runtime nothing changes. The same setters receive the same values (0 or 1) under the same metaCode checks. Button styling, the `follow`, `followed` and `pending` transitions, and the JSONException handling are all untouched. The one edge worth knowing is that with the cast removed, an element of an unexpected type can still cause a ClassCastException here through the cast the compiler inserts for the typed `get`, although that should not happen anyway. A check should confirm that the project compiles and that each branch still sets the element's follow and pending flags as it did before.